TriggerRule stores the owning profile's id in a field named `delay`. Every caller has to remember that "delay" really means profile id, and comments have to explain it, so widget notifications and database writes are easy to misread and get wrong. The field should be named for what it holds.

In TriggerManager, both the save path and the update path end by calling WidgetBroadcaster.notifyTriggerSaved with trigger.delay as the profile argument. That value is the owning profile id. CreateTriggerActivity assigns profileId into delay. LauncherDatabase writes it to the profile_id column, and FolderWidgetProvider keys type-11 default triggers on it. Nothing in these uses treats it as a time value. The name is simply wrong, and comments elsewhere have to explain it. I'm renaming the field to profileId in TriggerRule rather than adding a getter or another comment, because a getter would leave the misleading public field in place.

This is a pure rename. The parcel read/write order stays the same, and profile_id stays the same column. Equality still ignores the field. Every reader has to change together: the activity, WidgetBroadcaster, FolderWidgetProvider, LauncherDatabase, both TriggerRule constructors and their parameter names, and the Javadoc. LauncherDatabaseTest should assert that a stored rule round-trips to profileId 1. Any other code that still uses delay probably needs a look, but the compiler will flag it.